The service that updates weather from a latitude/longitude pair still calls the shared HTTP, stream, JSON, settings and weather-saving helpers by names those helpers no longer use. The other background services already use the current names. This one should too, so the project builds cleanly and the weather update keeps working. It should still report success only when the weather is actually saved.

Today the service builds a URL from the coordinates and checks the network against the connection preference from SettingsStore. It fetches the URL with HttpUtils, reads the body as a string with the stream helper's default encoding, and parses it as a JSON object. It then hands that to WeatherSaver and sends RESULT_SUCCESS only if the save returns true. The helpers it relies on have been renamed: HttpUtils.get, StreamUtils.defaultCharset, JsonUtils.parseObject and WeatherSaver.saveWeather. The sibling services (events, reverse geocode, scoring) now use current names, so this file is out of step and probably no longer compiles. The fix is to point each call at its current name and leave the control flow alone: the null checks, the 200 status check and the success-only reply all stay.

The settings call needs more care. The network check now takes SettingsStore.isUseWifiOnly. The reverse-geocode service previously passed isMobileDataAllowed, which reads like the opposite meaning, so I still need to confirm what isNetworkAvailable expects for its second argument. A test should pin down that a 200 response with valid JSON leads to saveWeather and RESULT_SUCCESS. It should also check that a non-200 response or a failed save sends no success.